When a user taps an app row to see its details, the panel always shows the short detail description. The offer's step-by-step instructions are never shown, even after they have been loaded. The expanded row should show those steps once they are available, so users know what to do to earn the reward.

Right now getView fills the app_detail_des TextView from model.detailDes every time. It hides the app_detail panel, and tapping app_top probably reveals that panel. The model also carries a moreDes field, which seems to hold the offer's steps once they have been fetched. Nothing in this row binding ever reads moreDes, so the steps never reach the screen.

The simplest fix is to prefer moreDes when it is non-null and fall back to detailDes otherwise. That way rows whose steps have not loaded yet still show something. Because getView rebinds on every call, a later notifyDataSetChanged after the steps arrive should refresh the text. I still need to check that the loading code actually calls it. An empty but non-null moreDes would show blank text, so I should confirm what the loader stores. I'll also update the doc comment. A test should pin down both cases: with moreDes null the detail text equals detailDes, and with moreDes set it equals moreDes.